Reading JSON in the update code is verbose and uneven. Every field needs a call such as getString(), getNullList() or getNullString(), and helpers like download are called as free functions that take the client as their first argument. The shared JSON and HTTP helpers should read as plain property access and receiver calls, so that parsing code is shorter and looks the same in every feature module. Behaviour must not change.

The news update handler parses the news list with json["response"]["news"].getNullList() and maps each entry to a NewsDetail. It reads newsId, newsSubject and newsDescription with getString(), and reads the image name with getNullString(). It then calls download(httpClient, request, ...) as a top-level function. The shared helpers are being reworked: the JSON accessors become properties named string, nullString and nullList, and download becomes an extension on the HTTP client. So this file's imports and call sites have to follow. I am keeping the existing semantics. A missing news list still gives an empty list through the elvis fallback, a missing image name stays null, and imagePath stays null until the file is written.

I am not adding wrapper functions under the old names, because every caller moves together. The calendar, pharmacies, search and session modules get the same renames, and two names, map and jsonBody, appear among their new imports. Anything still importing the old get* names will fail to compile, so I need to sweep the whole project. Tests should pin down that the nullable accessors return null for absent keys and that the non-null ones behave exactly as getString did. The news parsing should still produce the same NewsDetail values, including the fallback to an empty list when there is no news list.